Several test base classes and tests each reset the tap-throttle timestamps on their own through reflection, and some reset only one of the two throttles. Tests that miss a reset can have taps dropped because an earlier test's clock is still remembered. Every server-backed test should start with both throttles cleared.

Right now CertificationTest has a @Before that uses reflection to set FastClick.lastClickTime to -1, and nothing else. WorkbenchTest and MineRun do the same for StringUtils only, MineMyJsFragmentTest clears both, and DormFragmentTest clears StringUtils inline in its setup. Both classes keep the last tap time in a static field that outlives a test. Each test's clock starts over, so a leftover value from an earlier test can make a fresh tap look too quick, and it gets ignored. Which throttle a test clears depends on which copy it happened to get, so a subclass can miss one.

All of these extend ServerTest, and its setup already clears static state: it nulls AppConfig.appConfig. I'll move a loop over FastClick and StringUtils there and delete the per-class copies together with the imports they leave unused (Before, Field, FastClick, StringUtils). In CertificationTest that means dropping forgetLastSubmit. The existing certification and mine tests that click twice across tests should keep passing without their own reset.